In the order detail receive test, the wait for the bill-account picker can end before that picker has opened, because a company picker is already the latest dialog. The next pick can then land on the wrong list, so the test is unreliable. It should wait for the bill-account dialog itself.

Right now the test opens the purchase dialog, taps tv_enterprise, and picks the first company via dialogView(R.id.recycler_view), which probably reads the latest dialog. Then it loops, tapping tv_bill_account until ShadowDialog.getLatestDialog() is no longer purchase. But the company picker was opened after purchase and is already the latest dialog. So the condition is true after the first tap, whether or not the bill-account dialog has appeared. The following dialogView(R.id.recycler_view) call may then hit the company picker's list again.

I'll keep a reference to the company dialog right after tapping tv_enterprise. I'll take its recycler_view from that dialog directly, and wait until the latest dialog differs from that company dialog. This is more accurate than comparing against purchase, because the company dialog is the last one known to exist before the tap. The test should show that the bill-account selection really comes from a newly opened dialog. Other screens are being cleaned up in the shared base separately, so this file needs nothing else.